The app's short-toast helper has a class name and method names that say nothing about what they do, so every call that shows a message to the user reads like noise. This is worst in GooglePlayManager, where nearly every error branch ends with such a call. The helper should have a plain, descriptive name, and its string and string-resource entry points should share one consistent name, so readers can see at a glance that a message is being toasted. Every caller across the app and base modules must keep working, and users must see exactly the same messages as today.

Today the helper class in the base util package is called DiscRotorsDesignated. Its comment says it shows short toasts on the main thread from any thread. It has three static entry points. ListsBiggerIntersects(String) returns early if the application context is null or the message is empty, and otherwise posts the toast. SdItalianRemoving(@StringRes int) passes the application context on to LastPanningGateways(Context, int). That method returns if the context is null, resolves the resource and hands the text to ListsBiggerIntersects. The names are unclear, and none of them hint at toasts. In GooglePlayManager, each failure branch of the purchases listener, the sku detail query, the connection setup, handlePurchase and the incomplete-order query calls ListsBiggerIntersects with an English message. A reader has to open the helper to learn that this just shows a toast.

My plan is to rename the class after what it does and to give all three entry points the same name, showShort, as overloads. The alternative the current code suggests is to keep three distinct method names and only make them readable. But they all do the same thing and differ only in how the text is supplied, so overloading matches how the rest of Android exposes toast helpers. A caller then only has to remember one name. Because this is a Java class whose public name must match its file, the file moves along with the rename.

Overload resolution needs a moment's thought. The three signatures take String, int, and Context plus int, so they don't collide. Kotlin string literals in GooglePlayManager bind to the String overload. Java callers passing R.string constants, such as the busy warnings in HomeActivity, bind to the int overload. Inside the class, the int overload delegates to the Context-plus-int overload, which delegates to the String one. The chain stays the same as today, just with uniform names. The null-context and empty-message early returns stay exactly where they are. No message text changes, not even the odd punctuation in strings like "Google Play error.please try again". This is purely a naming change.

Every call site has to move at the same time, or the build breaks. In GooglePlayManager that means the import and each toast call. Elsewhere it covers the network check in TitleMeasureKilohertz, RatingGuideToast, VipFragment, VipActivity, the result handling in YelpQualityClinical, and HomeActivity. HomeActivity also uses a logging helper with an equally opaque name, AliveZoomingInteract.SdItalianRemoving. I am giving that one a readable name, LogUtils.d, in the same pass so the file doesn't end up half cleaned. Further files reference these helpers too. I need a project-wide search for the old names, and that search still needs to include any keep rules or string-based references, which a compiler would not catch.

For GooglePlayManager itself, nothing but the import and the call names should change. The branching on BillingResponseCode, the listener notifications, the VipReporter calls and the return labels must stay untouched. I also want to check that no local function or property in the file shadows showShort. Nothing suggests one does.

As for tests, the main guarantee is that the project compiles with no lingering reference to the old class. Beyond that, a small test on the helper should confirm that the int and Context-plus-int overloads resolve the resource and reach the string path. It should also confirm that a null context or an empty string produces no toast. A spot check of one billing failure path would confirm that the same message text still appears.